In the forwarding settings screen, a pending forwarding mode is lost whenever the fragment is recreated, for example on rotation or process restore. Only the chosen number and the number mode survive. The pending mode should be kept across recreation so an interrupted forwarding setup continues with the right condition.

When a saved-instance bundle exists, the fragment currently restores chosenNumber from "PARAMETER_NUMBERCHOOSEN" and numberMode from "PARAM_NUMBERMODE". A missing mode key falls back to ForwardCondition.UNDEFINED. The pendingMode field gets no such treatment. After recreation it comes back at whatever its field default is, so anything waiting on it sees the wrong condition. The code that writes the existing keys still needs a look; it may sit elsewhere in this class or in the hosting activity. I don't want to rely on it, so I override onSaveInstanceState here. It calls super first, then stores pendingMode's code as an int under "PARAM_PENDINGMODE".

On restore I read that key next to numberMode and use the same UNDEFINED default through fromCode. Older bundles without the key then restore UNDEFINED, matching the existing behaviour for numberMode. One thing to confirm is that pendingMode is never null when saving, since getCode is called on it directly. A test should save with a non-UNDEFINED pendingMode, recreate the fragment, and check that the value comes back unchanged. It should also check that a bundle without the key yields UNDEFINED.